The coupon, bank, pay-unit and fuel fragments decide what a server response is by comparing against bare integers such as 39, 40 and 44. Nobody can tell what each number means or search for it, and one wrong digit goes unnoticed. Response dispatch should use named, shared identifiers.

Today InsuranceFragment.responseSuccess takes an int named requestCode and checks it against the literal 39 before treating the payload as the card-coupon list. Its siblings do the same with 40, 52, 61, 30, 44, 45 and 54, and they name the parameter differently in each place: requestCode, requestType, what. The meaning of some codes, such as 39, 40 and 54, is written down only in comments, and the others have none. I'll give the codes names in one shared holder under the config package, ResponseType, and have each fragment import it and compare against ResponseType.QUERY_CARD_COUPON and its siblings. I'll also rename the parameter to responseType so it is the same everywhere.

The switch-based fragments need the constants to be compile-time int constants so they can be used as case labels. That rules out an enum or a runtime lookup unless the contract signature changes as well, and I'd rather not do that here.

The values have to match what the presenters actually pass, so the presenters probably need to use the same constants too. Behaviour should not change. A test only needs to confirm that each constant keeps its old numeric value, for example QUERY_CARD_COUPON == 39.